The counters in the Zulrah plugin have misleading names. The tracker's counter, which goes up when Zulrah despawns, is named as a reset count. The plugin's counter, which goes up on a game chat message that moves the state to banking, is named as a message count. Both should be named for what they count, kills and deaths, so stats and tests read correctly.

The tests show what each counter measures. In the phase tracking test, posting NpcDespawned for Zulrah bumps the tracker's count to 1, sets loot received and clears the phase. That is a kill, not a reset, even though a separate reset tick is also tracked. In the plugin test, a GAMEMESSAGE chat message moves the state from DONE to BANKING and bumps the plugin's count to 1. That matches the player dying and going to bank, so "message count" only describes the trigger, not the meaning. I am renaming the getters to getKillCount and getDeathCount. I am keeping getResetTick, because it really does record the reset tick.

This is a rename only. Initial values, increments and the state flow stay the same. The fields and getters in the tracker and the plugin have to change, along with every caller, such as overlays or anything else that reads them. I still need to search the project to find those callers. The tests should pin down the new names: zero kills at start, one kill after the despawn, and one death after the game message.